The pulga food item classes carry redundant casts and doubled parentheses. `block` is cast to `BlockCustomFood` before chained setters, and `entity` is cast to `EntityLivingBase` after an instanceof check. This noise makes simple code harder to read. It should be tidied without changing behaviour.

Right now the setup casts `block` to `BlockCustomFood` before calling `func_77655_b` and `func_111206_d`. The result is stored back into `block`, which suggests `block` is declared as an `Item` that already has those setters, so the cast adds nothing. In `func_77849_c`, `entity` is declared as an `EntityPlayer`, which is probably a subclass of `EntityLivingBase`. That would make the cast after the instanceof test redundant. The condition is also wrapped in an extra pair of parentheses.

I'll drop both casts and the extra parentheses and call the methods directly. I'm keeping the instanceof guard, because it still handles a null `entity`, and removing it is a separate decision. The same cleanup applies to the pulgastew class, so both stay consistent. The registered names, texture names and potion arguments don't change. The check that matters is that the code still compiles and eating each food still applies its potion effect.